The performer for device-code authorization casts every incoming method to a device-code-specific request type. The authorize request it handles is now a single, more general request type, so the cast fails or no longer compiles. It should accept that request type so device-code authorization keeps working.

Right now `AuthorizeByDeviceCodePerformer.perform` casts the incoming `PassportMethod` to `AuthorizeByDeviceCodeRequest` before handing it to `AuthorizeByDeviceCodeTask`. The request hierarchy is probably being consolidated so that device-code authorization travels as a general `AuthorizeRequest`. If that happens, this cast either no longer compiles or throws `ClassCastException` at runtime. The fix is to cast to `AuthorizeRequest` and import it in place of the old type. The rest of `perform` stays as it is: the non-null check via `n8.c_2.u("method", request)` and the wrapped task call.

I'm not adding an instanceof branch or keeping both types. The old request class is presumably going away, and a dual path would hide a wrong dispatch. Other things still need a look. `AuthorizeByDeviceCodeTask` has to accept `AuthorizeRequest` in its constructor and read the device code from it. Whatever maps methods to performers has to route the new request here. A test should send an `AuthorizeRequest` through `perform` and confirm the task runs and the exceptions the class imports are still surfaced.